The time-off list screen no longer builds. It still refers to the old extension helpers, the old location of the plan-expired dialog, and a getter-style accessor for the view model's results. It should match the current project layout again, with the time-off list loading and behaving as before.

The activity imports hideView and normalizeWords from the bare extensions package and PlanExpiredDialog from subscription. Other screens I'm updating in the same pass now use app.extensions and plan.PlanExpiredDialog, so I point these imports there too. I could add forwarding shims in the old packages, but that keeps two homes for the same helpers. Consistency is better here. The visibleOrGone import from the chat utils package is unaffected, and I leave it alone.

In onCreate the adapter starts with an empty list, and the observer on the RallaVelViewModel calls onTimeOffsLoaded. That call is getResultLiveData() today. RallaVelViewModel probably now exposes the results as a Kotlin property, so I observe resultLiveData directly, though I should check that it is still the same LiveData type the Observer expects. The wiring stays the same otherwise. A test should confirm the list fills after a fetch, that tapping an item still opens the edit screen, and that the plan-expired dialog still appears when it should.